The daily wellbeing log sheet still relies on helpers that the rest of the health sheets are moving away from. It scrolls through a custom scroll helper, wraps the energy picker in a generic tappable container, and builds its soreness and pain sections with older editor helpers and a `hint` parameter. Sibling content classes such as the energy and soreness content are now ordinary composables, so this sheet no longer fits with them. The sheet should use standard Compose scrolling and the shared content classes, and behave for users exactly as before.

`DailySheet1` builds its column with `ScrollSupport.scrollModifier` and `ScrollSupport.rememberScrollPosition()`. It renders energy through `UiComponents.Tappable { EnergyPicker(...) }`, soreness through `SorenessEditor`, and pain through `PainEditor`, and it passes `hint =` to `expandableSection`. Neighbouring classes now follow a different pattern. `DailyEnergyContent`, `SorenessAreasContent` and `BpSheetContent` are plain classes with a `@Composable operator fun invoke`, and `BpSheetContent` uses `Column` and `verticalScroll(rememberScrollState())` directly. `DailyEnergyContent` takes no scope and emits chips through `UiComponents.drawChip`, so it belongs inside a chip row, not a tappable wrapper. This sheet is the odd one out and should be brought in line.

I'll switch the column modifier to `Modifier.verticalScroll(rememberScrollState())` and drop the `scrolling.ScrollSupport` import. Energy goes into `UiComponents.ChipRow` and is invoked as `DailyEnergyContent(energyState)()`. `SorenessAreasContent` takes a `ColumnScope`, so inside the section body I call it with `this`. I'm assuming `expandableSection`'s content lambda has a `ColumnScope` receiver, and I need to confirm that. Pain and limits go through `DailySheetContent(pains, limitsState)(this)`, whose constructor I need to check matches those two arguments. The parameter rename from `hint` to `subtitle` also has to match `expandableSection`'s current signature. The collapsible flag and `initiallyExpanded = !soreness.isEmpty()` stay as they are.

The behaviours to protect are these. Tapping the selected energy level clears it, and tapping any other level selects it. The soreness section starts expanded only when some soreness is recorded. The sheet still scrolls when its content is tall. A UI test should cover energy toggling, the soreness section's initial expanded state with and without data, and scrolling down to the note card.